On the search screen, pulling the page up while typing should put the keyboard away and take focus off the search field, so the user can browse the top sites without the keyboard in the way or popping back. Today the keyboard is only hidden when the sites grid scrolls by itself, which is probably not what a finger drag on the page does. The behaviour and its test should follow the real gesture.

The current test, scrollingTheSitesHidesTheKeyboard, fakes the gesture. It writes a tripled SITES list, shrinks the top_sites_content RecyclerView to 20 pixels with layout, calls scrollBy(0, 10) and checks that the soft input is hidden. That only covers the grid's own scroll path. On a real screen the whole page, views.home, is probably what moves under the finger, so the keyboard can stay up and the search field keeps focus. The production side needs a look: the hide-and-clear-focus logic should hang off dragging the page, not the inner grid.

I am rewriting the test as draggingThePageUpHidesTheKeyboard and having it send real touch events. It builds 60 sites in a loop so the page is tall enough to scroll, waits for the grid to get children, then gives queryInput focus before showing the keyboard. That way losing focus is a real change. It then sends a down, several moves and an up to views.home at x 100, starting at y 300 and moving up to y 50, with event times 10 ms apart.

The test pins down three things. First, getScrollY() on home is above zero, so the drag really scrolled and the other checks are not empty. Second, the shadow InputMethodManager reports the soft input hidden. Third, queryInput no longer has focus. The focus check matters because if focus stays in the field, the keyboard can probably come straight back.